PromotionCDialog and several sibling dialog fragments (OrderQtyDialog, RateVisitDialog, DialogResentCode, DialogExchangeGiftFilter) are padded with throwaway local variables. These hold the dialog style, theme, window size, and the dialog returned from onCreateDialog, and each is used only once. This makes small lifecycle methods harder to scan. Tidy them so the values are passed or returned directly. Behaviour must stay exactly the same, including the toast PromotionCDialog shows when Back is pressed.

In PromotionCDialog, onCreate copies STYLE_NO_TITLE and R.style.mydialog1 into locals named style and theme before calling setStyle. The window-sizing code likewise puts ViewGroup.LayoutParams.MATCH_PARENT into width and height before window.setLayout. onCreateDialog builds an anonymous Dialog with getActivity() and getTheme(), stores it in a local, and then returns it. None of these locals adds meaning, since the constant names already say what they are. So I inline each one: the constants go straight into setStyle and setLayout, and the anonymous Dialog is returned directly.

The main thing to keep intact is the onBackPressed override. It still calls MsgUtils.showToast with the same message and MsgUtils.ToastLength.SHORT, and it still does not dismiss the dialog. The null checks on the dialog and on its window, and the setWindowAnimations call, stay untouched. I apply the same inlining to the sibling dialogs so they stay consistent. OrderQtyDialog keeps its dismiss-and-onBack behaviour on Back. Nothing new is called, so no other code has to change. Existing tests of dialog behaviour should keep passing. The one worth checking is that Back on PromotionCDialog shows the toast and leaves the dialog open.